The armour classes carry compiler noise. Every armour material wraps its equip sound in a redundant `(SoundEvent)` cast, and several chest and other tick hooks compute x, y, z block coordinates that nothing reads. This clutters the code and hides real warnings. The cleanup should leave armour stats, sounds and behaviour exactly as they are.

In the sapphire armour class, the `SAPFIREARM` material is built with `EnumHelper.addArmorMaterial`. Its sound argument is the value returned by `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, which it then casts to `(SoundEvent)`. That lookup probably already returns a `SoundEvent`. If so, the cast is a no-op and produces a redundant-cast warning. I am dropping the cast and keeping the call itself, because the lookup with an empty location is the current behaviour and is not what I'm cleaning up. Durability factor 20, reductions {2, 5, 5, 2}, enchantability 12 and toughness 1 all stay the same.

The same cast appears in the invar, aluminium, nickel, angel, magma and king's-steel materials, so I'm fixing them all together. In the angel, magma and king's-steel classes the `onArmorTick` overrides also declare x/y/z from the entity position but only pass "entity" to the procedure, so those locals go too. Other files should still be checked for the same pattern. Nothing new needs a test; a clean compile with fewer warnings and unchanged armour values is enough.